The software-management size fragment posts its CloseLoadingEvent notices through an unclearly named EventBus class with a method called b. Meanwhile the fragment's subscriber side already uses greenrobot's Subscribe annotation. Its status-bar setup also goes through a class called PermissionRequest, which says nothing about status bars. Posts should reach the same greenrobot bus the subscribers listen on. The status bar should keep dark font at 0.2 through the ImmersionBar library, so loading indicators close reliably and the code reads plainly.

Right now the fragment imports com.android.n6.EventBus and calls EventBus.getDefault().b(...) to send CloseLoadingEvent(false) when the list is refilled with an adapter present, and CloseLoadingEvent(true) when the page becomes visible. The annotation it uses is org.greenrobot.eventbus.Subscribe, though. If that other EventBus is not the greenrobot default instance, the posts and the subscribers probably don't meet, and whether they do is unclear from the names. I'll switch the import to org.greenrobot.eventbus.EventBus and call post, so sender and receiver clearly use one bus. I won't keep a local wrapper, because that would leave the same doubt in place. Likewise, initConfig calls PermissionRequest.with(this).configure(true, 0.2f).apply(). I'll express this directly as ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), which keeps the same arguments.

Behaviour otherwise must stay as it is. The false event still fires only when adapter is non-null. The notification is still deferred while softwareManageRecycler.isComputingLayout() is true. The visible-hint path still sends true at once and reloads through ThreadPool.runUITask with 200. The same migration applies to the sibling frequency, electric-quantity and date fragments, to MainActivity, and to the app-lock fragments, so no caller is left on the old classes. Further files probably need a look too. A test should check that a greenrobot subscriber receives both CloseLoadingEvent values from this fragment, and that the status bar ends up with dark font.